The category screens do not build against the AndroidX libraries. The category fragment and its sibling tabbed fragments call short, unclear names (`m()`, `s()`, `a_2.c`, `r_2`, `viewPager.c`, `pagerAdapter.j()`) that are not part of the public Fragment, ViewPager or ContextCompat API. The compiler cannot resolve them, so the app does not compile.

These fragments should use the normal, documented AndroidX calls so the screens build and the code is readable. Behaviour should stay as it is:
- tab highlighting and `CategoryListFragment.selectedType` follow the visible page,
- late network callbacks are still ignored once the fragment has detached.

Today `CategoryFragment` builds an `ApiClient` from `m()`. It creates `CategoryPagerAdapter` from `s()` and registers its page listener through `viewPager.c(...)`. After categories load, it refreshes pages with `pagerAdapter.j()`. `selectTab` colours the three tabs with `a_2.c(m(), colour)`. The adapter extends `r_2`, and the imports pull in `androidx.core.content.a_2` and `androidx.fragment.app.r_2`. None of these names exist in the AndroidX artifacts. They are the reason the file does not compile, and they also hide what each call does.

From how each one is used, the meaning is clear:
- `m()` supplies the context for `ApiClient` and for colour lookups, and is null-checked after detach, so it is `getActivity()`.
- `s()` feeds a pager adapter hosted inside a fragment, so it is `getChildFragmentManager()`.
- `viewPager.c` takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`.
- `a_2.c(context, colourRes)` is `ContextCompat.getColor`.
- `r_2` is `FragmentPagerAdapter`, which fits the `FragmentManager` constructor argument.
- `j()` is called right after the lists are replaced, so it is `notifyDataSetChanged`.

I considered adding private helpers named `m()` or `s()` so the call sites stay as they are. That would only move the unclear names around. Mapping each call straight to the real API is the smaller and clearer fix. For the fragment manager, I prefer the child manager over the parent one. The pages live inside this fragment, and the child manager ties their lifecycle to it.

The null guards matter. `getActivity()` can be null when the load callback arrives after detach, and `ContextCompat.getColor` would fail on a null context. So the early return in `onLoaded` and the guard at the top of `selectTab` must stay, now written against `getActivity()`. The comment in the callback mentions `m()` and should name `getActivity()` so it still matches the code. One thing needs a separate look: whether `notifyDataSetChanged` on a `FragmentPagerAdapter` really rebuilds pages that already exist. That depends on `getItemPosition`, which may or may not be overridden further down the adapter. I am not changing that behaviour here.

The same unclear names appear in `TabbedCategoryFragment`, `CategoryFragment4` and `CategoryFragment2`, so those need the same treatment:
- In some of them the listener overrides are still named `a`, `b` and `c`, and they must become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- In `CategoryFragment2`, `r()` becomes `getArguments()` and the `m_2` constructor parameter becomes `FragmentManager`.
- `CategoryFragment4` also imports `ApiClient` from a different package than the others, which I will align.

In this file, the parts of the anonymous listener past `onPageScrolled` need checking so the overrides carry the real method names. Any other callers elsewhere in the project probably need the same pass.

The first check is simply that the project compiles. Beyond that, a fragment test should cover four things:
- Selecting each tab index sets the highlighted colour on exactly one tab.
- Index 0 sets `selectedType` to "video" and any other index sets "other".
- Swiping the pager triggers the same update.
- Delivering the load callback after the fragment is detached returns quietly and does not throw.